The remote PDF pager cannot be built as it stands. It extends a support-library type that is not `ViewPager`. It points at downloader classes and a file-name helper under packages that no longer match where those classes live. It also looks up its `pdfUrl` layout attribute through a styleable class that is not the app's generated `R`.

I want the pager to compile again and behave as a real `ViewPager`. When a layout sets `pdfUrl`, it should download that PDF into the cache directory and forward the download callbacks, so the PDF viewer screen works again.

Today the constructor path reads the attribute set through `obtainStyledAttributes` using `com.github.barteksc.pdfviewpager.a_2.a_3.PDFViewPager`, then pulls `PDFViewPager_pdfUrl`. Only a non-null, non-empty value leads to `a(url)`. That method builds a path in `d.getCacheDir()` from a name derived from the URL via `b.a_2.a`. It creates a no-argument `Handler`, so callbacks land on the constructing thread's looper. It then hands `this` as the callback to a `b_2` downloader and calls `downloader.a(url, localPDFPath)`.

The trouble is that these references do not line up with the classes the build actually has. The superclass is `android.support.v4.g.x` rather than `ViewPager`. The styleable is not the app's resources class. The downloader interface, its callback `a_2.a_3` and `b_2` are moving to a `download` package, and the URL-to-filename helper is `util.FileUtil.extractFileNameFromURL`.

I could add small alias classes under the old names. That would keep two naming schemes alive, though, and leave the pager unable to use the real `ViewPager` API. Instead, I'll point everything at the real types. The pager should extend `ViewPager` and read the attribute through `com.lorbevel.esell.app.R.styleable`, where the `PDFViewPager` attributes are probably declared. The downloader references should use the new package.

The package move touches more than one spot in this class. The `implements` clause, the type of the forwarding field `e` and the `b_2` construction all need the `download` package. `PdfViewerFragment` uses the same filename helper for its downloads-directory path and needs the same update. Any other callers of the old `a` or `b` packages still need a look.

None of the behaviour should shift. The null or empty URL check, the cache-directory placement and the Handler thread binding all stay as they are.

A test should inflate the pager with a `pdfUrl` and check that a download starts toward a cache file named from that URL. It should also check that an empty or missing attribute starts nothing, and that downloader callbacks reach the pager.